The UI code passes raw integers to setVisibility (0 and 8), which makes it hard to tell at a glance whether a view is being shown or hidden. The promo image logic in the TV player should say its intent plainly, matching the readability wanted across the app.

In PromoLoader, the callback reads "promotionalImage" from the JSON. If the string is non-empty, it loads the image into tVPlayerActivity.promoImage and calls setVisibility(0). Otherwise it calls setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the code behaves correctly, but a reader has to know the constants to follow it. I'll use the named constants and import android.view.View. The generated bytecode stays the same because the constants are inlined. I'm choosing GONE over INVISIBLE so the hidden image frees its layout space, which is exactly what 8 already did.

The same cleanup belongs in the sibling classes. LoadingTask passes bare 0 and 8, and MainActivityRunnable and PlaybackTicker pass bare 8. PlaybackTicker passes -1 to k(), where DialogInterface.BUTTON_POSITIVE reads better. Other files probably need the same look. Since behavior doesn't change, no new test is needed.